Contacts are still stored locally through the old ContactDao class, while contact persistence is meant to go through the database layer's VoiceStorage. Every place that saves contacts, including the chat support client's recent-user save, should use that one store so contact writes behave the same everywhere.

In the chat support client, after the recent support user entity is saved under "support_recent_user", the parsed contacts are written with ContactDao(context).insertContacts(listContacts). The same direct ContactDao construction shows up in the add-contact activity, the contact search continuation, the account sync manager, the login presenter and the search fragment. Contact storage is moving to VoiceStorage in the same database package, so this call site has to move along with them. Otherwise the app ends up with two paths writing contacts.

Here I only swap the import and construct VoiceStorage with the same context, keeping insertContacts and its list argument. The JSONException handling and the surrounding coroutine stay as they are. The sync manager used saveContacts and moves to insertContacts, so I probably need to check that insertContacts has the same upsert behaviour for contacts that already exist. A test should confirm that the contacts saved for the support user can be read back from VoiceStorage.